The Parcelable creator that rebuilds ApplicationMetadata from a Parcel uses meaningless local names such as stringField2, stringField3, stringField6, stringList and uri. A reader cannot tell which parcel field holds the application id, the name, the namespaces or the sender app details without cross-checking the constructor. The locals should be named after what they carry, and the redundant cast on the Uri read should go. Behaviour must stay exactly the same.

Right now createFromParcel reads the header size, loops while dataPosition is below the end, and switches on the low 16 bits of each header. Field 2 goes into stringField2, 3 into stringField3, 4 into images via WebImage.CREATOR, 5 into stringList via zzac, 6 into stringField6, and 7 into uri via Uri.CREATOR, with an explicit (Uri) cast. Anything else is skipped with zzb. The result is passed to the ApplicationMetadata constructor in the order stringField2, stringField3, images, stringList, stringField6, uri. The names reflect only field ids and types, so the code is hard to follow.

I want to rename them by their role, following the constructor's parameter order: field 2 is applicationId, 3 is name, 5 is namespaces, 6 is senderAppIdentifier, 7 is senderAppLaunchUrl, and images stays. I'm keeping the field ids, the reader calls and the argument order exactly as they are, so the parcel format can't shift. The (Uri) cast on the zza call probably isn't needed if that reader is generic over the creator, though I'll confirm it still compiles once the cast is gone. I'm keeping this as a rename, not a restructure of the loop. That fits the other small cleanups going in alongside it, such as the val$ field renames, the dropped temporaries and the removed boxing.

The one risk is swapping two of the String locals, because the compiler would not catch it. A round-trip test should write an ApplicationMetadata with distinct values in every field, read it back through this creator, and check that each getter returns its original value. It should include a non-null Uri and a non-empty namespaces list.